When the save-keyboard-config dialog is closed while the key-ID confirmation prompt from showKeyIdMessage is still on screen, that prompt stays open, attached to an owner that has gone away. It can leak the window or act on a finished screen. The prompt should close along with the dialog, the same way the existing second-confirmation prompt already does.

Right now showKeyIdMessage builds its ConfirmPromptDialog as a local final variable. Its onConfirm calls saveConfig with keyId, savedConfigName, savedClassifyName, savedKeyboardType and "edit". Once the method returns, nothing in SaveKeyboardConfigDialog holds a reference to that prompt. The teardown path calls presenter.onDestroy() and then dismisses confirmDialog if it is non-null and showing. It has no way to reach the key-ID prompt, so that prompt can outlive the dialog and stay bound to the activity. I'll mirror the confirmDialog pattern: promote the prompt to a field, itemDialog, assign it in showKeyIdMessage, and in the same teardown dismiss it when it is non-null and isShowing().

One edge case is that showKeyIdMessage may run more than once. In that case the field holds only the latest prompt, and an older one that is still open would not be dismissed. I'll probably check whether to dismiss any existing itemDialog before creating a new one. The listener body stays the same. A test should close the dialog while the key-ID prompt is showing and check that the prompt is gone afterward, with no saveConfig call.